A ticket passed through a Parcel (saved state, or handed to another screen) always comes back with its incomplete flag cleared. A ticket that was only partly loaded then looks complete after recreation, so the app may skip loading its remaining details. The flag should survive parcelling.

TicketItem's Parcel constructor reads its string fields in order, ending with _lastreply, _flag and _service, and writeToParcel writes them in the same order. _incomplete is never written, so a restored ticket always has false, which the class comment states outright. Replies, notes and the department name are also dropped. Those are larger objects, and leaving them out is a deliberate trade-off. A single boolean has no such cost, so I am bringing only _incomplete across.

I write it as an int, 1 or 0, at the very end of writeToParcel and read it at the very end of the constructor. Write order and read order have to match exactly, and appending after _service keeps every existing field in its slot. writeInt is used rather than writeByte to match what the other models here are getting for their booleans. The class comment needs updating so it no longer claims _incomplete comes back false. A test should parcel a ticket with _incomplete set to true and check that the copy reports it as incomplete and that the string fields still match.